When a user creates a support ticket from the new-ticket dialog, the support screen does not reliably go on to that ticket's chat. The created ticket should always open in its chat right after creation, showing the first message and any attached file.

Today the screen infers "a ticket was just created" from `state.creating`. An effect keyed on it sets `awaitingCreated` when the flag turns true. When it turns false, the effect opens `chat.ticketId`, if that is set. This depends on Compose seeing both edges of `creating`, and on the view model having filled in `chat.ticketId` by the moment `creating` drops. If the true phase is skipped between recompositions, or the chat id arrives a frame later, the `?.let` does nothing and the user stays on the list.

I'd rather set the intent where it happens: the dialog's `onCreate` sets `awaitingCreated = true` before calling `createTicket`, and `onDismiss` clears it. The effect then keys on `awaitingCreated` and `chat.ticketId`, and navigates once both are present, so timing no longer matters. If creation fails, the flag stays set while the dialog shows the error. Dismissing clears it. One thing still needs a look: whether the view model clears `chat.ticketId` before creating. If a previously opened chat leaves an id behind, the screen could jump to the old chat. The existing test, which creates a ticket with an attached log and then waits for the chat, should keep pinning this behaviour.